The preview view model for image-to-video, and several other view models and click listeners, do their null checks and equality checks through a helper class with an unclear name and one-letter methods such as f, c, a and e. A reader cannot tell what a call like j_2.f(x, "x") or j_2.a(a, b) does without opening that helper. I want these sites to use the standard, self-describing Kotlin runtime checks, with no change in behaviour, so the code reads plainly and is consistent across files.

Right now QuaveRioViewModel imports J9.j_2 and uses it in three shapes. j_2.f(value, "name") guards incoming parameters such as savedStateHandle, newAudio, quality, ratioType, list and theme. j_2.c(obj) comes right before a cast of whatever savedStateHandle.get or a LiveData's getValue returned. j_2.a(x, y) sits in setAudio, where it decides whether the new audio is already selected and whether the selection matches the original audio. In the dialog click listener there is also j_2.e(requireActivity, "requireActivity(...)"). From how they are used, these are probably a parameter null check, a plain null check, a null-tolerant equality test and an expression-value null check. The names say none of that.

The need is readability, not a bug. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. These match those four roles one for one, and any Kotlin developer knows them on sight. So I swap each call for its counterpart and import Intrinsics instead of J9.j_2. I leave the argument strings as they are, because they end up in the exception message. Another option would be to rename the helper's methods in place. But that keeps a second, private copy of something the standard library already ships, and it touches the helper's other callers anyway. Plain Java checks such as Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because it keeps the parameter-name reporting, and because the other classes in this group are moving to it too.

The behaviour I must keep is subtle in places. In setAudio, selectedAudio.getValue() can be null on the first call, so the equality check has to tolerate nulls. areEqual does, and I assume j_2.a did too, since it was used the same way. wasOriginal is still computed before the setValue. The later comparison still reads the freshly set value, so switching back to the original audio still calls updateDuration with currentOffset. Leaving the original still saves the current duration first. The constructor still fails fast when "image" or "audio" is missing from the saved state, and loadImages still fails when selectedImages holds nothing. Whether the exception type and message match what j_2 threw before still needs a look at the helper. Crash reporting or tests could depend on them.

The same replacement has to happen everywhere j_2 is used. That includes QuaveRioDialogClickListener, VideoVolumeViewModel, AudioVolumeViewModel, TrimAudioViewModel, ConvertViewModel and probably more. Once nothing references J9.j_2, it may be removable, but I will search the whole project before deleting it. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch. It most likely is, given the coroutine and LiveData usage, but it is worth checking.

This is purely mechanical, so import order and blank lines stay as loose as they are. I won't refactor the surrounding logic, such as findVideoPreset's HD_16_9 fallback or the launch calls in launchPreview and updateTheme, in the same pass.

Tests should pin down the edges above. Building QuaveRioViewModel with a SavedStateHandle that lacks "image" or "audio" should throw. setAudio with the already-selected audio should leave state untouched. Moving from the original audio to another one should store the prior duration in currentOffset and set the new audio's duration. Moving back should restore the offset. A null selectedAudio at the first setAudio call must not throw. For the dialog's apply action, isLoading should become true only when selectedAudio differs from audio.